In the gallery screen, some local names give no hint of what they hold. The class looked up for a photo tap is called `qcl`, and the view-type argument of `onCreateViewHolder` is called `i`. We want descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `onPhotoClick`, the code loads the gallery's detail activity by name with `Class.forName`, stores it in `qcl`, and builds the intent from that variable. `qcl` says nothing about what the class is, so I'll call it `contentClass`, which matches the `_Content` class it loads. In the adapter, `onCreateViewHolder(ViewGroup, int i)` ignores its second argument. That argument is the view type, so naming it `viewType` makes its meaning clear even though it is unused.

These are renames inside a method body and a parameter name. Nothing about the intent flags, the extras or the inflated layout changes. The related HTML activities and the asset provider get the same kind of cleanup, with clearer names for parameters and locals. No new test is needed. The existing behaviour should still hold: tapping a photo opens the content activity at that index, and the grid still inflates `index_grid_entry`.